Our code uses a project-local one-argument function interface, Invokable, for callbacks and lambda-backed classes such as StateUpdatingFunction. Kotlin lambdas and Compose APIs pass the standard kotlin.jvm.functions.Function1 instead. So values read out of MutableState, and handlers that Kotlin code hands us, do not line up with what our Java code expects to cast to or implement. We want these callback types to be the standard Kotlin one-argument function type everywhere, so Kotlin lambdas and our own handlers interoperate directly without casts that can fail.

StateUpdatingFunction declares itself an Invokable and dispatches on `mode`. Several branches read a function out of `state.getValue()` and cast it to Invokable before calling it: the float transform in case 5, the key handler, and the press and release gesture callbacks for PointerSample. Those values are probably Kotlin lambdas, which implement Function1 and not our interface, so the cast can fail at runtime. Our own class also cannot be handed to Kotlin code that expects a `(Any?) -> Any?`.

The fix I prefer is to drop the custom interface here and implement kotlin.jvm.functions.Function1 directly. Every cast of the state value then becomes a Function1 cast. I considered wrapping or adapting between the two types instead, but that adds an allocation and an extra layer at every call site and leaves two parallel types in use. Implementing Function1 directly is simpler. The `invoke(Object)` signature is the same, so the body of each mode stays as it is; only the import, the implements clause and the casts change.

The change has to happen across the codebase at the same time. Other Java classes that implement Invokable (CancelHandler, IndexedAccessor, FloatSetterAction, ScrollToLastItemAction's callback) need the same switch. Kotlin element constructors and interfaces that take Invokable parameters should take Function1<Any?, Any?> or a typed Function1. Any leftover imports of unnamed.Invokable need replacing. I still need to check whether anything else depends on Invokable before I remove it. A test should store a plain Kotlin lambda in the MutableState and confirm that modes 5, 11, 17 and 23 call it with the expected argument. Mode 5 should also return the transformed float.